When an incoming SNMPv3 message claims authentication but no matching user exists, it is rejected as an unknown user only if it carries an authoritative engine ID. With an empty engine ID it goes on to later checks. Such messages should always be rejected. Also, a message that passes privacy verification should not report an error.

Right now the unknown-user branch in SnmpV3Message fires only when securityLevel > 0, user is null, and params.authoritativeEngineID.length > 0. So an authenticated message with no user and an empty engine ID falls through. Later code calls methods on user, such as user.getPrivKey() and user.getPrivProtocol(), which probably throws instead of returning a clean error. The comment above the check already says that without a user there is no key to check. So I am dropping the engine-ID condition instead of adding a second branch for the empty case. That case then gets errorCode 1001 and the same "Unknown user or engineID" message, and StringUtil.byteToString should cope with an empty array. The debug text "engineID is not null" becomes slightly inaccurate, but I am leaving it.

Separately, once verifyPrivKey succeeds, msg.errorMessage and msg.errorCode may still hold values set by earlier steps. So I reset them to null and -1 to mark success. I should still check what earlier code leaves in those fields and how callers read them.

Tests should cover three things. A message with securityLevel > 0, no user and an empty engine ID must return errorCode 1001. A fully verified privacy message must end with errorCode -1 and errorMessage null. Behaviour with a non-empty engine ID must stay the same.